The second phrase quiz activity (ActivityPhraseSecondTest) keeps its two answer-feedback media players, correct_sound and wrong_sound, alive after the screen closes. Only the banner ad is released in onDestroy. Every time a user opens and leaves the quiz, two native players stay allocated until the system reclaims them. Repeated quiz sessions can exhaust audio resources or leak memory. When the quiz activity is destroyed, both sounds should be fully released along with the banner. A test should confirm this so the behaviour does not quietly regress.

Right now ActivityPhraseSecondTest forwards its lifecycle to adView. onDestroy calls adView.destroy() and then super.onDestroy(), and nothing else. The correct_sound and wrong_sound MediaPlayer fields are never released. The comment on onPause already says the banner is "released with the activity", but nothing like that happens for the players. The fix is to call release() on both players in onDestroy, next to adView.destroy(), and to update that comment so it says the media players are released too. The first quiz activity needs the same treatment, plus a shutdown of its speech engine.

I'm putting the release in onDestroy and not in onPause or onStop. The players are created once for the activity and reused across answers. Releasing them on pause would break the sounds when the user comes back, unless I also recreate them on resume. Tying release to destruction matches how the banner is handled and keeps the change small. One edge case is release() being reached on a player that was never created. The fields are probably set up in onCreate, but I should check that before assuming they are never null.

For the test, the existing start helper in QuizTest only returns the activity, so a test cannot drive later lifecycle steps. I'll split it: a started helper returns the ActivityController after setup() and idling, and start keeps its current behaviour by calling started(...).get(). The existing tests stay unchanged that way. secondQuizAsksLang3AnswersForTheCard then uses the controller directly.

After the quiz assertions, the test reads both player fields with ReflectionHelpers.getField, because they are private. It then calls controller.destroy() and checks that each ShadowMediaPlayer reports State.END. That state is what release() leaves behind. It pins down that both players are released on destroy, not merely stopped. I take the references before destroying so the check does not depend on the activity still holding them.